The RxJava chains in the fluent list adapters use unclear single-letter calls like `.a(...)` and `.f { }`, plus a `.bind(...)` extension whose origin is hard to see. Readers cannot tell which operator each step is. The chains should use RxJava's standard operator names, with the same threading, error handling and lifecycle binding.

In `FluentListAdapter`, the chain on `f1.observeItemStates(null)` does three things. The first `.a(AndroidSchedulers.mainThread())` switches delivery to the main thread. The second `.a(...)` takes a `Consumer<SubRequestStatus>` that calls `dispatchAction(f1, it)` and an error consumer that calls `ignoreError`, so it is the subscribe step. The trailing `.bind(f1)` ties the resulting disposable to `f1`'s lifetime. I'll rename these to `observeOn` and `subscribe`, picking each name from the argument types. Each step keeps its job: main-thread dispatch, errors swallowed by `ignoreError`, and disposal tied to `f1`.

For the binding, I'll import `bind` through `FluentBinderKt` and call it as `bind(disposable, f1)`. I'll do that inside `.let { }` so the chain still reads top to bottom, instead of pulling the disposable into a local. `FluentBaseAdapter` needs the same rewrite, including `.a(Predicate)` to `filter` and `.f { }` to `map`. The Java call sites that chain `.a(new Consumer...)` after `observeOn` become `subscribe`. A test should check that item-state actions still run on the main thread and that the subscription is disposed with `f1`.